In StateLayout, buildStateDrawable builds its state list from bare integer literals such as 16842919 and 16842910. Nobody can tell which states these mean without looking them up. The state selector should say plainly which Android view states it covers (pressed, focused, enabled) while behaving exactly as it does today.

Right now buildStateDrawable fills a StateListDrawable with magic numbers. The number 16842919 is the pressed state, 16842910 is enabled and 16842908 is focused. Pressed plus enabled maps to pressedDrawable. Focused plus enabled, enabled alone, focused alone and the empty fallback all map to normalDrawable. The values are correct, but a reader has to look each one up, and a typo would go unnoticed. I plan to swap each literal for its framework constant: android.R.attr.state_pressed, state_enabled and state_focused. These resolve to the same ints, so the drawable behaves exactly as before.

I keep the order of the addState calls. StateListDrawable picks the first entry that matches, so the pressed+enabled entry has to stay ahead of the broader enabled-only entry and the empty fallback. The set of entries also stays the same. Other files are changing at the same time, and they probably hold similar raw state ids that deserve the same cleanup; that still needs a look. A test should confirm that a pressed, enabled layout shows pressedDrawable and that the enabled, focused and default states show normalDrawable.